The ebook metadata edit screen still relies on helpers that are being retired: the old checks utility and the separate selection-dialog type. Its start hook also skips the base fragment's own start logic by setting the "super called" flag by hand. The screen needs to build against the consolidated helpers and dialog type that the library and error-log screens are moving to. It must also go through the normal fragment lifecycle on start. Behaviour must not change: the value-list pickers, the current-value lookup, the export guard and the cover and title handling should all work as they do now.

At the moment EBookEditFragment has two value-list dialog callbacks, onListRequested and addListener, and both take a SelectionDialog. The selection-callback contract is being redefined around ChoiceDialog, so both overrides need their parameter type changed or they will no longer implement the interface. The class already imports ChoiceDialog, so dropping the SelectionDialog import is enough on that side. Neither method body touches the dialog in a way that depends on the old type: addListener is empty, and onListRequested only needs to pass the dialog on or close it. I still need to check that whatever it calls accepts a ChoiceDialog.

The onStart override sets mCalled = true directly rather than calling super.onStart(). That satisfies the framework's check, but any setup the base fragment does on start is skipped. The error-log fragment has the same pattern. I will replace the flag write with super.onStart() in both places. Other work in onStart, such as creating the CancellationSignal and clearing mPendingBundle, should keep running after the super call.

Two helper calls go through Checks. The equality test in the fallback index search, used when idx is below zero, moves to DocumentStorageUtils.objectsEqual. I need to confirm it treats a null currentValue or a null array entry the same way areEqual did, because otherwise the selected index could silently change. The storage guard in startExport moves to StorageAccess.isAvailable. The condition itself stays the same: export only runs when the call is not from an intent and storage is available. In the cover/label block I will use requireHostActivity(), which is what the other fragments now use to get a typed HostActivity instead of relying on requireActivity. startExport can keep requireActivity, since it only passes the activity to the availability check.

A test should pin down a few things. onStart must reach the base implementation. The index lookup must find a matching entry and handle a null current value. startExport must do nothing when fromIntent is true or storage is unavailable, and must reach the service otherwise. Finally, a dialog asking for a list under any key other than "language" must still trigger a fetch, and a dismissed dialog must not.